Two lookups are missing from the trade request layer. One is a holding query for a single stock code on a given shareholder account and exchange, which has to work for both ordinary and credit (margin) sessions. The other is a way to find today's transfer record when a bank balance query comes back with only a serial number. It has to cover securities, futures and credit accounts. Screens need both to show holdings and to resolve pending bank transfers.

The existing requests build a TradeQuery from a subsystem and function number, set named parameters, and send it with sendPacket or sendPacketWithPaging. For holdings, the plan is a query on function 403. It goes to subsystem 112 when the session is a credit one and to 103 otherwise. It takes stock_code, stock_account and exchange_type. It returns the int from sendPacket so callers can match the reply the same way the neighbouring queries do. Credit accounts live on another subsystem, so a boolean flag is the smallest way to switch between the two.

For transfer records, the business type decides the target. Type 2 is futures and goes to 111/1012. Type 3 is credit and goes to 112/501. Type 1 goes to 103/501. Any other value also falls through to 103, which is probably fine but worth a look against the callers. Both start_date and end_date are today, formatted with CommonUtils.formatDateMillis, and entrust_no is set to the serial number. Paging goes through sendPacketWithPaging, as it does for other statements. The new method is an overload of the existing queryStatement(String, Handler), and its extra int parameter keeps the two apart. Tests should check the subsystem and function picked for each business type and credit flag, and that the date fields hold today's date.